Robolectric tests that extend the shared test base leak state into each other. The stub server keeps whatever earlier tests changed, and the app's cached preferences are static, so they outlive each test. This makes results depend on test order. Every test should start from the seed data with an empty preferences cache. Tests also need a simple way to begin as a logged-in phone user, the same way the login screen leaves things.

Right now AppTestBase starts a shared StubServer and sets the batterymon.api and batterymon.store system properties once, in a static block. Nothing resets between tests. SharePreferencesUtil keeps its SharedPreferences and editor in static fields. Robolectric gives each test a fresh application, so those cached fields probably still point at the previous test's preferences. I'll add a @Before method that calls server.reset() and clears both fields. I'll do that through reflection, because the app exposes no reset hook and I'd rather not widen production code for tests. If those fields are ever renamed, getDeclaredField will throw, which is loud enough.

For login, I'll add a helper that creates an account on the stub server with prefix "82" and password "secret1". The phone number is "10" followed by eight random digits, so repeated calls don't collide. The helper stores the returned token under TAG_TOKEN and the phone under TAG_PHONE and TAG_NAME, mirroring what the login screen saves, and returns the phone. Whether that matches the login screen exactly still needs a look. A test should pin down isolation: one test saves a preference or changes server data, and a later test still sees the seed state.